Several names in the GUI code are misleading, and they make the code harder to read and maintain. The Stop button's listener is named as if it handled a "back" action. The HF command list builder has a stray trailing letter in its name. The status-report parameter is called "notSureYet" even though it clearly selects the kind of report. The names should say what these things actually do, and behaviour must not change.

In Main_GUI the "Stop" button, whose own comment says it stops the loop, is wired to an inner class called BackListener. That name suggests navigation rather than stopping. The method that fills hfCommands is called build_hf_CommandListO, and the trailing "O" has no clear meaning. reportStatus takes an int named notSureYet, but the method switches on it, so it plainly chooses how the status is reported: case 1 appends the status to inField. I plan to rename these to StopListener, build_hf_CommandList and reportType. I considered statusMessage, the name Bt_Tester_GUI already uses, but reportType describes the value better, so every implementation should adopt that one.

These are pure renames with no logic change. The listener class and the builder method are private, so only their single uses in this file need updating. The parameter is different because StatusMessageListener declares it. For consistency I'll rename it in the interface and in every implementer and forwarder: Simple_GUI, Programer, RunTimeData, CommConection and Bt_Tester_GUI. Renaming a Java parameter cannot break callers, but leaving the old name in some places would defeat the purpose. A test only needs to confirm that the project compiles, that Stop still triggers the same action, and that the status text still reaches inField for case 1.